The Myrk cycle rollover check in BootyTrackerFeature keeps its current timestamp in a local variable named `__nowMs`. The double-underscore prefix looks like a reserved or generated name and reads oddly next to the rest of the class. Rename it to a normal Java local name so the code is easier to read. Behaviour must stay exactly the same.

The rollover block reads System.currentTimeMillis() into `__nowMs`. It compares that with lastCycleCheckMs against CYCLE_CHECK_INTERVAL_MS using >=, stores it back into lastCycleCheckMs, and only then asks LootStatsTracker.currentMyrkCycleStartMs() for the live cycle. Nothing is broken. The problem is only the name: the leading double underscore breaks ordinary Java naming and hints that the variable is special when it is just a local timestamp. I'll rename it to `nowMs`, which matches the camelCase `Ms`-suffixed names already in use here, such as lastCycleCheckMs and lastSeenCycleStartMs.

The variable's scope is this method body. I should probably check that no other local or parameter called `nowMs` already exists in the enclosing method, because a clash there would fail to compile. All three uses, the read, the comparison and the assignment, need to change together. The timing logic and the >= bound stay as they are. No new test is really needed; existing behaviour and a clean compile are what matter.